The slot content wrapper, like many other lambda classes, returns its completion value through `t3.u_2.a`, a reference whose meaning is unclear. These classes should return Kotlin's standard `Unit` value instead, so the code reads plainly and stays consistent across the project. Behaviour must not change.

SlotContentWrapper switches on switchIndex. Case 0 and case 1 call SlotRendererKt.image, case 2 calls clock, case 3 calls str, and the default calls countdown. Each branch then returns `t3.u_2.a`. That value is probably the Kotlin Unit singleton, but the name hides that, and a reader has to chase the reference to learn what the lambda returns. I want every branch to return `Unit.INSTANCE` and to import `kotlin.Unit`. The rendering calls and the case mapping stay exactly as they are.

I'm not going to refactor the switch or merge the two identical image cases. The point is a readable return value with no change in behaviour. The same replacement belongs in the sibling lambdas, coroutines and restart lambdas. In nearby code, the `I3.l_2` helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. A test should confirm that every switchIndex still dispatches to the same renderer and returns `Unit.INSTANCE`.